The network repository configuration hard-codes two magic numbers: the default LRU cache size of 100 and a repository priority of 1. Nobody reading it can tell what the priority means next to other config repositories, or where the cache size is meant to come from. I want both to use the project's shared named values, so ordering and sizing stay readable and consistent, with no change in behaviour.

Today `priority()` returns a bare 1. The cache factory's default branch builds `new LruCache(100)`, and `IntelligentCache` is used only for `FRAGMENT_CACHE_TYPE`. I want `priority()` to return `ConfigRepositoryPriority.PRIORITY_LOW` from the existing priority holder in `cn.alnora.repository`, and the default cache to use `DEFAULT_CACHE_SIZE`. I still need to check that `PRIORITY_LOW` really is 1 and that `DEFAULT_CACHE_SIZE` is 100, which probably comes from the `ConfigRepository` interface or a field in this class. If either differs, repositories would sort in a different order or the cache capacity would change quietly. That is a behaviour change I don't intend. Using the shared constants is better than a local private constant because the priority scale is set across repositories, not by each one.

While I'm here I'll inline the throwaway `BaseLoggerInterceptor` local. The logging interceptor is still added only when `networkApplication` and its config are non-null and `debug` is true. A test should check that `priority()` equals the shared low-priority value and keeps its place relative to other repositories. It should also check that a non-fragment cache type gives an `LruCache` with the default capacity.